The shared view helpers for density conversion, drawable loading and rounded-shape creation are being renamed across the SDK to clearer names that say what each one does. The task list adapter still calls them by their short names, so it falls out of step with those helpers and with the other adapters and activities moving to the new names. Until every caller agrees, the project does not build. The task list rows should look exactly as before: same icon size, padding, margins, reward badge and placeholder image. Only the names the code calls should change.

The task list adapter builds each row in code. It makes a horizontal LinearLayout with 5dp padding, a 48dp RecyclingImageView holding a placeholder loaded from "ad_empty_photo.png", and a RelativeLayout holding the title, the task name below it (id 13), a reward label aligned to the parent's right over "bg.png", and a footnote below that (id 14). Every dimension passes through DensityUtil.dp, the images through DrawableLoader.load, and there is one ShapeUtil.roundRect call. In getView, when the image list has entries, imageCache.display gets a fresh placeholder from DrawableLoader.load as its fallback.

The need is naming, not behaviour. The helpers are moving to names that state their job: dip2px for the dp-to-pixel conversion, loadDrawable for the asset loader, and createRoundRect for the shape builder. The other adapters make the same move, AdListAdapter2 and TaskStepAdapter, and the detail activity's imports are also shifting to new class names. If this adapter keeps the old calls, it probably stops compiling once the helper classes drop the old names. So I point every call here at the new name and keep the arguments the same.

I considered keeping the old names as thin aliases inside the helper classes and leaving this file alone. But every other caller is moving too, and two names for the same conversion would drift and confuse readers. A clean rename at every call site is simpler. I also keep each argument as it is, the context plus 1, 2, 3, 5, 19, 48 or 50 and the same asset file names, so the rendered layout cannot shift. I am not touching the ids 13 and 14, the -1 passed to addRule, or the colours.

Some oddities come along unchanged. The createRoundRect call with "#FC9D03" and radius 6 discards its result, and the label's background comes from "bg.png". In the step adapter, the same call's result gets setSize and is then also unused. I am only renaming here, but that unused shape is worth a separate look. The getView path still calls loadDrawable once per image entry, so the fallback drawable is still loaded on every bind. That cost is unchanged and outside this task.

The rest of the work is in other places. The helper classes themselves have to expose dip2px, loadDrawable and createRoundRect with the same signatures and return types the callers rely on. In the step adapter, createRoundRect must still return something that has setSize. I need to search the whole project for any remaining DensityUtil.dp, DrawableLoader.load or ShapeUtil.roundRect calls, including layout factories, the wall screens and the detail activity, so that no stale caller is left. I should also make sure the renamed imports in the detail activity resolve to classes that exist.

For testing, the first check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that dip2px returns the same pixel values the old conversion did at a few densities, for example for 1, 5 and 48. It should also check that loadDrawable returns a non-null drawable for "ad_empty_photo.png" and "bg.png". A row-inflation test on the task list adapter could then assert the image view's 48dp layout size, the 5dp row padding, and the 50-by-19dp reward label, to confirm the rows render as they did before.